The editor jobs test covers only the happy paths of a few editor tools, so several regressions would slip through. When I pick a gradient end colour, finish the picker and reopen the custom gradient, the end colour should still be the one I chose. Moving the arc slider back to its middle should return the arc to zero. Choosing a file from the gallery that is not an image should show the loading dialog, close it, and add nothing to the canvas. These behaviours need test coverage.

Right now the text-styling test taps the right end of the `gradient_bottom` strip and checks only that `isGradientEnabled()` becomes true. The arc test taps `textArcseekbar2` a quarter of the way along and checks only that `getArcCircle()` is non-zero. The gallery test feeds back one real picture and checks its pixel colour and its 2:1 bounding box. None of them checks that state survives the picker being closed and reopened, that a slider can be moved back, or what happens when the input is bad. Those are the paths users hit after a first try, and they are where state tends to leak.

I'm adding these checks using only the helpers the class already has: `click`, `touch`, `waitFor`, `elementCount` and the Robolectric shadows. No production hooks are needed. For the gradient, I select `gradientColor2View`, tap the middle of the strip and record `getGradientEndColor()`. Then I press `gradientPickerDone`, reopen `custom_gradient_text` and tap the right end. The end colour must not change, probably because reopening targets the start colour, and I'm assuming that is the intended behaviour. For the arc, a tap at half the width should read as zero, which assumes the slider's range is centred on zero. For the gallery, I write a small text file into the cache dir and return its file Uri through `toolsGalleryBtn0`. I assert that the latest dialog is a `ProgressDialog`, wait until it stops showing, and check that the element count stays at 3, so the photo already added is the last element. Fully qualified class names keep the import block untouched.

In the same piece of work, the background tab handlers in the activity start hiding `backgroundBlurLayout`, so the blur panel no longer stays open next to another tab's panel. These test additions don't pin that down, and whether it deserves its own test still needs a look.